The analytics event payloads, and several chat domain models, use property names that hide what the values are. The user id is called a "sender". The overlay's session id is a bare "sessionId", easy to confuse with the event session. The time is a vague "timestamp". Notification payloads carry both a "kind" and a "commonKind", with unclear meanings. I want these properties renamed so each one says what it holds, with the same names across every payload type. The analytics events sent must stay exactly the same: same values, same events, same rules for dropping or force-saving them.

Right now most builders in `AnalyticsRepoImpl` fill an `AnalyticsEventPayload` subclass with the same values. There is the signed-in user's id via `toSaveLong()`, the event id from `eventSessionProvider` with a fallback of 0, the overlay session id from `overlayStateProvider.state?.sessionId`, `System.currentTimeMillis()` and the screen orientation. The payload properties that take these values have generic names: `sender`, `sessionId`, `timestamp`. `SessionHeartbeat` already has an `overlaySessionId`, while its siblings call the same value `sessionId`. Some use `participantCount` where the local variable is `participantsCount`. The names have drifted, and a reader has to trace each value back to learn what it is.

The payload classes are being renamed to say what each property holds. The user id becomes `userId`, the overlay session becomes `overlaySessionId` everywhere, and the time becomes `timeInMillis`. The participant field becomes `participantsCount`, and `Poll.source` becomes `pollSource`. This file has to follow because it builds every payload with named arguments. I am keeping named arguments and renaming them, not switching to positional ones. With two `Long?` fields and several enums of similar types, positional arguments would let a swap compile without complaint. The same kind of rename runs through the Tinode mappers for `TinodeContact` and `TinodePres`, but those are separate call sites.

The risky spots are the payloads whose meanings shift and are not just renamed. In `Notification`, the `NotificationKind` moves to `notificationKind` and the `CommonKind` takes over the name `kind`. That matches `Poll`, where `commonKind` also becomes `kind`. A half-done edit here could still compile if the types were loose, so I need to check that `notificationKind` gets `kind` and `kind` gets `commonKind`. In `Permission`, the permission value now goes into `type`. `NotificationKind.isUserRequired` is changing from a property to a function. The guard that returns early for `UNSET` or for a user-required kind with no user has to keep its exact logic, with only the call form changing. The `forceSave` condition for push-received notifications must stay as it is.

One thing needs a look before I trust that the events are unchanged. How are these payloads serialized? If the JSON keys come from Kotlin property names and there are no explicit serial-name annotations, this rename would change what the backend receives. The same applies to any stored events that get replayed later. Fixed key mappings on the payload classes would settle it. Otherwise I should add them so the wire format stays put. The same question applies to any persistence of the Tinode models.

Beyond this file, the payload class definitions, the `NotificationKind` declaration and every other caller or test that builds these payloads must be updated together. Those include any test fakes and mappers that read `sender`, `sessionId` or `timestamp` from a payload, for example when converting to a storage or network model. The compiler will flag most of them, since named arguments stop resolving, but any reflective or string-keyed access will not be flagged.

Tests should build each payload type through the repository and assert the mapping. `userId` should hold the user id, `overlaySessionId` the overlay state's session id, and `timeInMillis` a current time. For notifications, `notificationKind` and `kind` should hold the right enums. For permissions, `type` should hold the permission. The pollSource fallback to `PollSource.UNSET` needs a check too. The tests should also confirm that `UNSET` notification kinds and user-required kinds without a user are still dropped, and that force-save still applies only to received push notifications. A serialization snapshot of one payload would confirm that the outgoing keys have not changed.